PatientRef's serializer begins its structured read and write by calling a method directly on the Decoder and Encoder. The other DTO serializers are being moved to one common way of opening that structure. PatientRef should follow the same path so all payloads are opened consistently.

Right now `deserialize` gets its `u9.a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `x9.n_2` output from `encoder.a(serialDesc)`. Every other serializer in this set (PhoneChannels, PhoneCodeSent, PatientSession, DeviceBody, ConsentBody, LoginBody, LogoutBody, CancelRequest, DeleteBody) is switching to the static form: `u9.a_2.a(decoder, desc)` and `x9.n_2.a(encoder, desc)`. Leaving PatientRef on the instance call would probably make it the odd one out, with its own dispatch behaviour. I am not adding a local wrapper or a different overload. I use the same static entry points as the rest so the fix stays mechanical and uniform.

Nothing else in the method changes. The `v` writes for patientId, patientName and phone keep their indices and order, and the decode loop works as before. I still need to check that the static `a` methods behave the same for every Decoder and Encoder type in use. A round-trip test of PatientRef should confirm that the encoded form and the decoded fields match what they were before.